The home screen and the other list screens talk to the pull-to-refresh list through members with single-letter names: the listener interface XListView.e, the refresh and load-more stop calls d() and c(), and the banner header field s. Nobody can tell what these do without reading the list view itself. We want these members to have descriptive names so the screens read clearly and are safer to maintain.

The activity implements XListView.e so it can receive refresh callbacks. In OnMessageResponse it calls listView.d() after both the "/home/data" and the "/eplm/f1030_GetRelaTreeChildren_PC_equipment" responses, and in setup it assigns the header to listView.s. From how these are used, d() ends the pull-to-refresh state, c() ends load-more, s holds the banner header, and e is the listener interface. I am giving them names that say this: IXListViewListener, stopRefresh, stopLoadMore and banner.

This is a rename only. Behaviour must stay identical, so each call keeps its place and order, including setRefreshTime right after the stop call. The names are defined in XListView and probably in MyListView, so those have to be renamed there. Every implementer and caller needs the same update, including B0_IndexActivity, HomeFragment and PolicyapplyActivity. I still need to search for any remaining uses of the old names. No test logic changes. A build that compiles, plus a manual pull-to-refresh check on the home screen, should confirm that the spinner still stops when the list or data response arrives.